BannerVideoController no longer compiles. The shared helper it relies on has moved out of the common package into the ads utilities, and the holder's root-view weak reference has a new name. The controller should build again and keep its current behaviour.

Right now BannerVideoController imports AdHelper from common.util. It also reads the holder's root view through holder.viewRef in two places. One is the onShown callback, which gets the Context from that root view. The other is the teardown path, which calls clearClickListeners on the group when there is no list of clickable views. The helper now lives under ads.util, which sits next to the StringUtils import already there. The holder's weak reference to its ViewGroup is now called rootView. So both references are stale, and the fix is to repoint them.

I'm renaming the accesses rather than adding an alias field on the holder, so the holder keeps a single name for its root view. The null checks around the weak-reference get() stay the same, so a collected view is still handled. Other callers of viewRef or of the old AdHelper path probably need the same change, and I still need to look for them. A test should check that onShown still resolves a context and that teardown still clears the click listeners on the root view.